After registering or resetting a password with a phone number, the password the user typed is never recorded in the login/register view model, so whatever relies on it afterwards misses it. Phone sign-up and phone password reset should keep the password, as a completed flow needs it.

In TuyaLoginRegisterViewModel, the register and reset-password flows switch on the platform. In the PLATFORM_PHONE case they pass strPassword straight to registerAccountWithPhone or resetPhonePassword, but they never record it through setPassword. Whatever runs after success, probably mIRegisterCallback or mIResetPasswordCallback (for example an automatic login or saving the credentials), then works with a stale or empty password for phone users. I still need to check the email branches to see whether they already store the password this way and what reads it later.

The smallest fix is to call setPassword(strPassword) in both phone cases before the SDK call, so the value is set before any callback can fire. Storing it inside the callbacks would be too late if a callback needs it, and it would spread the logic around. A test should check that after a phone registration or phone reset, the view model holds the entered password when the success callback runs, and that the email paths behave as they did before.